The ad and privacy-policy listeners are written against an interface with unclear names (f.c.d.n.k, with callbacks b and a) and read values through calls like remoteConfig.a("Banner_id").b(). Nobody can tell which SDK this is or how to maintain it. They should implement the Firebase Realtime Database value-listener API by its public names, with the ad-loading behaviour unchanged, so the code stays readable and builds against the published SDK.

Today AdMobTopBannerLoader implements f.c.d.n.k. Its b(f.c.d.n.b) callback reads "Banner_id" and "App_id" through a(...).b().toString(), wraps the result in a redundant String.valueOf, and then builds and attaches the banner to adContainer1. An empty a(f.c.d.n.c_2) callback handles failure. The parameter is named remoteConfig, but the call site in AdManager chains down to a child named "ADS" and registers the listener there. That looks like a database reference rather than Remote Config, so I'm treating these as the Realtime Database's ValueEventListener, DataSnapshot and DatabaseError. In this class I only change the interface, the two callback signatures and the value reads, which become dataSnapshot.child(key).getValue().toString(). The rest of onDataChange, meaning view creation, sizing and the shared-field caveat, stays as it is.

This can't be done in one class alone. The other bottom and Facebook banner loaders, FacebookInterstitialLoader, PrivacyPolicyDialog and the AdManager registration all use the same interface, so they have to move together or the build breaks. One edge case remains: if a key is missing, getValue() returns null and toString() throws. The old chain called toString() too, so I'm keeping that behaviour rather than quietly changing it. onCancelled stays empty. A test should feed a snapshot with Banner_id and App_id and check that bannerId and appId are set and a banner is added to adContainer1.